Cancelling a file download in progress currently sends the CANCELLED broadcast twice: once when the cancel arrives and again when the worker finishes. Listeners should hear CANCELLED exactly once, with no DOWNLOADED or ERROR afterwards. The tests for this should check for the single broadcast instead of expecting two.

In FileDownloader, when downloadFile returns and cancelRequested is set, the code calls sendCancelledBroadcast. A CANCELLED broadcast has apparently already gone out when the cancel request arrived, since the test gets CANCELLED before releasing the slow server. So every cancelled download reports twice. The tests even encode this: they await CANCELLED with a count of 2. I'll keep the cancelRequested branch so a cancelled download still skips the DOWNLOADED broadcast even if a file came back, but have it send nothing. I'll also make ProgressListener.cancelled volatile, because it is written from the main thread and read on the worker thread.

The harder part is the test. Once the second broadcast is gone, there is nothing left to wait for, and asserting "only one" right away would be racy. I'll add a static awaitWorker helper to AppRunner. It joins the IntentService's worker thread, read through mServiceLooper by reflection with a 20-second bound, and then idles the main looper so any late broadcast gets delivered. Both tests then assert exactly one CANCELLED, and FileDownloaderTest still checks that there is no DOWNLOADED or ERROR and no file.